When the nav menu's item width changes and updateMenuItems is called, view holders that already exist keep their old width. Only newly created ones get the new size, so items end up mismatched or zero-width. Every visible item should use the current width after an update.

Right now NavMenuItemAdapter sets the root view's layoutParams.width to itemWidth only in onCreateViewHolder. The comment there already admits the flaw: RecyclerView reuses holders, so after updateMenuItems changes itemWidth, reused holders keep whatever width they were created with. If the width was 0 when they were created, those items stay zero-width for good. The fix is to apply itemWidth again in onBindViewHolder, since every rebind after an update goes through it.

I'll keep the assignment in onCreateViewHolder so fresh holders start correct. In bind, I'll only reassign layoutParams when the width actually differs. That avoids a needless requestLayout on every bind while scrolling. The comment also needs rewriting to describe the new behaviour.

I should still check that updateMenuItems actually triggers a rebind, probably through notifyDataSetChanged or similar. Otherwise existing holders never reach onBindViewHolder. A test should create holders at one width, update the width, and assert the rebound holders report the new width, including when the starting width is 0.